When the PDF screen opens a document, whether an already downloaded file or one handed to the activity, the progress spinner appears and stays on screen over the rendered PDF. It should not be visible in these paths, so the document displays cleanly.

In OpenFile there are two paths that render a local file: one builds a File from pathDownload and nameTVC, the other uses the files reference. Both look up pdf_viewer and progress_bar, set the bar to View.VISIBLE, then call fromFile(...).show(). Nothing in these paths hides the bar again, so it probably lingers over the document. The file is already on disk here, so there is no download to wait for and the spinner serves no purpose.

The simplest fix is to set the bar to View.GONE in both places instead of showing it. I considered hiding it in a load-complete callback from the viewer, but loading a local file shouldn't need an indicator at all. The else branch, which probably downloads and reports through OnTaskCompleted, should keep its own progress handling; I still need to confirm it shows and hides the bar correctly. A test should check that the progress bar is GONE after either local-file path opens a PDF.